The splash editor fragment explicitly casts the first entry of the model's contents list to NewContentModel in two places before reading its image, and imports NewContentModel only for those casts. The contents list appears to be typed already, so the casts add noise and hide the real element type. I want the casts and the now-pointless import gone, with the splash behaviour unchanged: the same checks on the first entry's image still decide whether the editor page is shown.

Two spots read the image of the first entry of getContents(). One is the response callback, which keeps the model only if the response is non-null, the contents list is non-empty and the first image is not blank (StringUtils.isBlank). The other is disappearRunnable, which goes straight to the next page unless mEditStartInnerModel is non-null and the first image is non-empty (TextUtils.isEmpty). Both wrap the element in a cast to NewContentModel. If getContents() is declared with an element type that has getImage(), and it probably already is, the casts do nothing at runtime and the compiler accepts the plain call. I still need to check that declaration. If it were a raw list, removing the casts would not compile, so the compile itself confirms the typing.

I am only dropping the casts and the NewContentModel import, which nothing else in the file uses. I am not touching the conditions, the blank-versus-empty checks or the order of the null checks, so control flow stays the same. No other file needs to change. A test, if there is one, should cover these cases: a null response, an empty contents list, and a blank first image should all go to the next page; a populated first image should show the editor page.